The file-handle record type is moving out of its helper class into its own top-level class in the cloudmanager handleFile package. GlobalLocalRecoveryTask still refers to the old nested form, so it must follow the move to keep building, with local recovery behaving exactly as before.

Right now GlobalLocalRecoveryTask, after checking the recovery albums and updating local recovery status by media ids, allocates insertRecords as a list of FileHandleRecordHelper.FileHandleRecord, sized to items.size(). It then fills that list while iterating the items, next to notifyUpdateItems. Once the record type lives at top level in com.miui.gallery.provider.cloudmanager.handleFile, that nested reference no longer resolves. The fix is to import the top-level FileHandleRecord and declare the list with it. The list's size and its role stay the same, so only the type changes.

I could leave a nested subclass inside FileHandleRecordHelper so callers keep compiling. But that would give two record types that might not be interchangeable wherever a helper method expects one of them, so I'd rather point directly at the new class. I still need to check the rest of this file, especially the Consumer body and wherever insertRecords is handed to the helper, for any other place that builds or names the record through the nested path. The imports also need care so that no unused or stale import for the old path is left behind. A test should confirm that a local recovery run still produces one handle record per recovered item and inserts them as before. Beyond that, a clean build is the main check.